Visibility calls across the app's fragments, listeners and observers pass bare integers like 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. The calls should read as the named Android visibility states, with no change in behaviour, so the UI logic is easier to follow and review.

In PeopleDetailObserver, once the response arrives, loadingView gets setVisibility(8) and contentView gets setVisibility(0). Those are View.GONE and View.VISIBLE, but the raw literals make it easy to misread or mistype which state is meant. Nearby comments in sibling classes even have to spell out "0 is View.VISIBLE and 8 is View.GONE". I'll switch to the named constants. An enum or a helper wrapper would add indirection for no gain over the platform constants every Android reader already knows. The class needs an import of android.view.View. Other files that lack it, such as FragmentResponseObserver, SponsorBannerBinder, RoomResponseObserver and WelcomeHideRunnable, need the same import.

Behaviour must not move. The null checks on layoutBottomSheetBinding stay as they are, and so does the ordering where loading ends before the error check. This is a pure rename of values. The one thing a check should confirm is that every replaced literal maps to the matching constant, with 8 becoming GONE and 0 becoming VISIBLE, and that no 4 is wrongly turned into GONE. An existing UI test, if there is one, should still show the content and hide the loader after a response, error or not.